The travel screen host no longer fits the reorganized navigation and screen code. The object that tells it which screen to show is now the general route type returned by the key lookup, not the old destination type. The home list, the settings screen and the per-country detail screen have also moved or been renamed, so this host calls entry points that no longer match. It should accept the current route type and dispatch each route to the right composable, so every screen still opens with its remembered callbacks.

TravelScreenContent stores the current stage as a Destination, takes it that way in its constructor, and branches on it with equality checks such as stage.equals(ProfileDestination.INSTANCE). The home branch calls AppScreens.homeList. The settings branch calls SettingsScreenKt.SettingsScreen(viewModel, callback). The country branch calls SettingsScreenKt.CountryScreen(viewModel, countryCode.code, onAction). AppScreens.screenForKey now returns a Marker. It yields SettingsRoute for "settings" and a CountryCode for keys starting with "country:". A Destination-typed stage no longer matches what the lookup produces. The home list and other shared composables now sit in HeaderWidgets, and in SettingsScreenKt the name CountryScreen now belongs to the two-argument view-model screen. That is why the other callers were retargeted too.

The smallest consistent fix is to widen the field and constructor parameter to Marker and point each call at its current home. The home branch goes to HeaderWidgets.homeList with the same arguments. The settings branch goes to CountryScreen(viewModel, callback). The code-taking screen goes to CodeScreen(viewModel, code, onAction). I keep the branch logic and remember-blocks as they are, because the equality dispatch still works on singleton route instances. The one rename to watch is CountryScreen. It changes meaning here, so if I swap in the old three-argument call by habit it will not line up. Whether ProfileDestination and the other compared instances are Marker subtypes, and which class actually supplies the settings composable, still needs a look.

A test should map "settings", a "country:" key and one with nothing after the colon, plus an unknown key, through screenForKey into this content. It should then check that each key reaches the expected composable, and that the country screen receives the code taken from the key.